Saving the recording schedule sends malformed times to the camera whenever the schedule times already include seconds: "00:00:00" is sent as "00:00:00:00". The camera needs times in "HH:mm:00" form whether the stored value has seconds or not, so saving works.

When the schedule is built, the controller takes `videoProgramInfo.getStartTime()` and always appends ":00". It reads the end time as-is and checks whether it equals "23:59" to widen it. That only holds if the times arrive as "HH:mm". If they arrive as "HH:mm:ss", the start becomes "HH:mm:ss:00" and the "23:59" check never matches. I will cut both times to their first five characters, "HH:mm", before appending ":00" or comparing. That covers both input forms and means the seconds are never carried over. Like the existing comment says, a null end time still throws. A time shorter than five characters would also throw, so I assume the format is fixed.

In the detection-settings test, checking that `videoProgram` is non-null is too weak. I will cast the sent object to `VideoProgramContent` and assert that Monday's start is exactly "00:00:00". That pins the format the camera receives.